The platform account service is now looked up through the `AccountService` interface in the platform account package. The user module's router registration still files `HelloAccountServiceImpl` under the old `HelloAccountService` interface. Callers asking the router for the platform account service by its new interface get nothing. The registration should follow the new interface so the lookup works again.

Today `UserModuleServiceInit` registers `HelloAccountServiceImpl` with `ServiceLoader` under `HelloAccountService.class`, flagged true so it resolves to one shared instance. Since the platform interface is now `com.cytavel.platform.service.account.AccountService`, only the key class has to change. The implementation class name, the implementation string and the singleton flag stay as they are. The `HelloAccountService` import then becomes unused and should go.

One catch is a name clash. The line just above registers something keyed by a class with the simple name `AccountService`, paired with the userbundle remote `AccountService` as its implementation type. Importing the platform interface by its simple name would therefore collide. I'll write the platform interface fully qualified rather than reshuffling the existing imports, which keeps the neighbouring registrations untouched.

Anything else still referring to `HelloAccountService` needs a look, since the router will no longer answer for that key. A test should pin down two things:
- Asking the router for the platform `AccountService` returns a `HelloAccountServiceImpl`, and the same instance on repeated calls.
- The userbundle `AccountService` registration still resolves to `AccountRemoteServiceImpl`.